Two news-screen behaviours need attention. After switching sports sections, the news list should show the expected stories in order, including "Warriors sign a new halfback" as the third item. On the events list, tapping a dated event's add-to-calendar button should open the calendar with the event's real start hour (20:00 for the fixture event), not a wrong time. Both need regression coverage.

The news test already checks that after menu(11) and menu(12) the first item is the "All Blacks" web story, with its content type and URL, and that the sport-news button is disabled. It says nothing about the rest of the list, so a feed that drops or reorders later stories would pass. I'll assert that item(2) is "Warriors sign a new halfback", which pins the order past the first row. Probably the parsing or ordering fix lives elsewhere, and I still need to confirm the fixture feed has that story at that position.

In the events test, the first row's title and "Dec 19" label are checked, and the undated row's calendar button is checked as hidden, but no calendar intent is ever inspected. The start hour is the likely thing to go wrong, perhaps through a timezone slip or a date parsed without its time. So I'll click the calendarButton on the second row, take Robolectric's next started activity, read the "beginTime" long extra into a Calendar and assert HOUR_OF_DAY is 20. Checking the hour in the local Calendar rather than the raw millis keeps the test independent of the date while still catching a shifted time. A missing extra defaults to 0 and fails the assertion, which is what I want.